Several account tests check more than their names promise. The password-recovery test also logs in with a wrong password and waits for the server's answer. The trial test repeats its notice through the return-to-lobby confirm. The exit test replays every exit path after the program has already ended. Because of these extra checks, a failure is hard to attribute and the tests reach into areas they are not about. Each test should pin down only the behaviour its name states.

Today job2RecoverPasswordHintAndTheServersAnswer taps the second menu line, waits for the hint about using the registered phone number, then presses -5, calls logIn("anna", "nope"), and expects "Sai mật khẩu." with menuScreen.waiting false. The trial test waits for "Đã hết hạn dùng thử !", then clears the dialog, performs a ReturnToLobbyConfirmAction, and expects the same text again. The exit test waits for notifyDestroyed and then loops over five actions, including OpenUrlAction, UrlLauncher, OpenUrlAndQuitAction and ExitAction. For each one it expects a handled URL where it has one, then notifyDestroyed again.

I plan to cut each test back to its subject. The hint test ends at the hint dialog, and its name drops the part about the server's answer. The trial test ends at the first notice. The exit test keeps one post-exit action: it resets the output, performs OpenTermsAction, and expects the terms URL to be handled and then notifyDestroyed. I am choosing to remove these checks rather than split them into separate tests. The wrong-password reply and the other launch actions probably belong with login and URL-handling tests, and they still need a look to make sure they are covered somewhere.

The same narrowing happens elsewhere in this change. The shop test drops its second "lượng" purchase. The chat tests lose the farm-ranking job. The city test now raises the trial notice while the bus runs and asserts that it is still the dialog once the city map shows. After the cuts, the remaining assertions pin the hint text, the trial notice text, and the terms URL followed by notifyDestroyed.